The application-wide context accessor is called through the terse, unclear name `CommonApplication.g()` at many call sites. Readers cannot tell what it returns without opening it. Call sites should instead use a self-describing accessor so that it is obvious they receive the global application context.

In the label section of the goods detail adapter, the first time the label RecyclerView is bound without a layout manager, it builds a FlexboxLayoutManager from `CommonApplication.g()`. The same one-letter call shows up in the notice fragment's grid managers, the download task's network check, the signature interceptor's version and channel headers, and the location message inflater. Nothing is broken. The name simply says nothing. I'm switching every caller to `CommonApplication.getGlobalContext()`, which must return the same application context, so this is a rename and behaviour does not change.

I'm not injecting a Context into the adapter. It doesn't need one for this, and that would be a much bigger change. I still need to search the whole project for leftover `g()` callers, and decide whether to keep `g()` as a deprecated alias or remove it. A test only needs to confirm the build compiles and that the label list still lays out in flex rows.